The pet registration screen, and several neighbouring screens, call date-formatting, link-handling and logging helpers whose names are unclear and do not match the libraries the app actually depends on. The link listener and the date picker it works with use the same kind of opaque names. This makes the screen hard to read, hard to maintain and fragile to build. I want these screens to use the real, documented APIs of the app's existing date-time, link-movement and logging dependencies. Behaviour must not change: the same date strings go to the server, header links still open in a custom tab, and errors are still logged.

RegisterPetActivity touches three external concerns. showBuildingHeader sets the building's pets header HTML on an HtmlTextView, then calls LinkMovement.linkify on the same view and attaches a LinkClickListener. The photo capture path catches an IOException from createImageFile and passes it to Logger.error. When the PetRegistration is built, the birthday and last-rabies-shot dates are read from DatePickerView.currentDate and formatted with DateFormatter.DATE_FORMAT, or left as an empty string when no date is picked. Those three imports, calendar.time.api.format.DateFormatter, linkify.movement.method.LinkMovement and logging.api.Logger, do not read as the libraries the project really uses. The same is true of the single-letter calls such as k.a.b_2.a that appear across other screens.

The aim is to name the real dependencies directly. Logging becomes Timber, so Logger.error(ex) maps to Timber.e(ex), which logs the throwable at error level. Link handling becomes BetterLinkMovementMethod. The header already holds HTML spans from setHtml, so linkifyHtml is the right entry point here. A plain-text linkify call could rescan the text and could miss or duplicate anchors. Its return value still takes setOnLinkClickListener, so the chain reads the same. For this to compile, LinkClickListener has to implement BetterLinkMovementMethod.OnLinkClickListener and override onClick(view, url). It still returns true and still opens the URL through CustomTabLauncher.openInCustomTab. That listener change goes in alongside this one.

Dates are the part I need to be most careful with. DatePickerView.currentDate becomes an org.threeten.bp.LocalDate, and its display text uses getMonthValue, getDayOfMonth and getYear. That means I can format with DateTimeFormatter from threetenbp. ISO_LOCAL_DATE produces year-month-day with zero padding. I still need to check that DateFormatter.DATE_FORMAT produced exactly that pattern. If it did not, the backend would receive a different birthday or lastRabiesShotAt string, and I would have to use an explicit ofPattern instead. The null case is unchanged: the safe call plus the elvis still yields an empty string when nothing is selected.

I considered keeping a small project-local wrapper around each library, since names like Logger and DateFormatter suggest that is what the code is doing. But the other screens are moving straight to Timber.d, isVisible and LocalDate. Adding a layer only here would be inconsistent and would hide the same APIs again. Calling the libraries directly keeps every screen readable in the same way.

Other places have to move together. The Airbnb, lease renewal, survey, add-photo and payment web view code switches its log calls to Timber. The survey view model's Timber.a calls become Timber.d. The settings dialog reads getCustomView. The event web view client toggles the progress bar with isVisible. The date picker's dismiss listener uses setOnDismissListener. Other files I cannot rule out probably still reference the old names, so I should search the project for the old imports before building.

A test should pin down a few things. A chosen LocalDate must serialize to the exact string the server expects for both birthday and lastRabiesShotAt, and an unset picker must give an empty string. Clicking a link in the pets header must reach LinkClickListener, open a custom tab and report the click as handled. An IOException from createImageFile must be logged and must not crash, so the existing null check on photoFile still protects the rest of the capture flow.